Opening a saved custom record that has no end time (stored as -1) shows a made-up end time. That time is one millisecond before the epoch, not a blank end. The edit screen should leave the end unset so the record is not shown wrongly and is probably not saved back with a false end. The "other" record edit screen has the same problem.

When the edit fragment loads an existing custom record, it reads timeStart and timeEnd and always builds both cStart and cFinish. It calls cFinish.setTimeInMillis(timeEnd) even when timeEnd is -1. A record without an end time therefore gets a concrete Calendar just before 1970. Wherever the screen formats or saves cFinish, that value takes the place of "no end". The simplest fix is to create and set cFinish only when timeEnd is not -1 and leave it unset otherwise. I should not substitute the start time or the current time, because that would invent data.

I still need to check that cFinish is really null at this point. I also need to check that every later use of it, such as display, pickers, duration and the save path, already handles null or gets a guard. OtherEditFragment loads its record the same way and needs the identical guard. A test should open a saved record with an end of -1, confirm the end field stays empty, and confirm that saving keeps the end at -1. A record with a real end time should still load unchanged.